On a department's doctor list, there is no way to search. Patients have to scroll the whole list to find a doctor. The list's title bar should offer a 搜索 entry that opens search already set to look for doctors, so a doctor can be found by name.

Right now RegDoctorActivity sets up the list, registers itself as the item click listener, and puts deptName in the title bar. The right-hand title slot, title_view_tv_right, stays unused. I'll fill that slot with the text 搜索 and use the activity as its click listener. That matches how the list's clicks are wired and avoids an anonymous listener. I still need to check that the activity, or BaseActivity, implements View.OnClickListener. Its click handling should open the existing search screen with the doctor category preselected, rather than building a separate doctor search.

A test should open a department's doctors and tap the right title view. It should then check that the search screen's tv_select reads 医生. Next it types a doctor's name such as 谢慧 and runs the search. It should wait until exactly one row comes back and that row starts with the name. After that, the doctor list must still open the doctor detail as before.